The gift detail popup still calls helper methods under names that the shared gift-limit, tracking and theme helpers no longer use. The rest of the room UI is moving to one naming scheme, for example building every log-from value with `TrackingIds.join("N22117", "280027")`. This popup needs to follow that scheme so it builds against the current helpers. Restricted gifts must still be judged the same way. The click report must carry the same page and position pair. Theme changes must still recolour the background, the background image, the texts and the dividers.

`isAtmosphereRestricted` currently returns `gift.isAtmosphereGift() && isAtmosphereLocked(gift) || isLocked(gift)`. Because `&&` binds tighter than `||`, any gift that `isLocked` reports counts as restricted, whatever its type, and the atmosphere check only applies to atmosphere gifts. The click report passes `TrackingIds.defaultJoinWithPage("N22117", "280027")`. `onThemeChanged` colours things through `applyBackgroundColor`, `applyImageColor` and `applyDividerColor`. These names no longer match the shared helpers. The sibling views already use `TrackingIds.join`, where before some of them used `makeLogFrom` or `of`. So this popup is the odd one out and has to be moved over.

Each call becomes its counterpart in the current API. I map `isAtmosphereLocked` to `isAtmosphereAllowed` and `isLocked` to `containsSaleItem`, and I keep the precedence and the `theme != null` guard as they are. I map `defaultJoinWithPage` to `join`, `applyBackgroundColor` to `tintBackground`, `applyImageColor` to `setImageTint`, and `applyDividerColor` to `setBackgroundColor`. I don't wrap the old names in local shims. Shims would keep two vocabularies alive, and the other call sites are already dropping them. The gift-limit names worry me most. "Allowed" reads as the opposite of "Locked", so I need to check what `isAtmosphereAllowed` actually returns before I trust the mapping. If the polarity is flipped, atmosphere gifts would be judged restricted in exactly the wrong cases. The comment above the method still names `isLocked` and `isAtmosphereLocked`, so it needs a look as well.

I also need to confirm a few other things. `join` has to produce the same log-from string as `defaultJoinWithPage` did. `setBackgroundColor` has to colour a plain divider view the way `applyDividerColor` did. `tintBackground` and `setImageTint` have to match the old background and image behaviour. A test should pin down four things. First, non-atmosphere gifts flagged by the sale-item check still count as restricted. Second, atmosphere gifts follow the atmosphere check. Third, the reported log-from value is unchanged for "N22117"/"280027". Fourth, a null theme leaves every colour untouched.